The wallpaper apply code checks the Android version with the bare number 24 and passes the lock-screen target as a bare 2. A reader has to trust a comment to know what these mean. The code should say plainly that it targets Android N and the lock screen.

In WallpaperApplyTask, after cropping and placing the bitmap, the code checks Build.VERSION.SDK_INT >= 24. If that holds, it calls WallpaperUtils.setWallpaper a second time with the flag value 2, and any IOException is swallowed. Only the comment says that 2 is WallpaperManager's lock-screen flag. WallpaperDecodeTask repeats the same magic numbers and should change with it.

I am replacing 24 with Build.VERSION_CODES.N and 2 with WallpaperManager.FLAG_LOCK, which needs the android.app.WallpaperManager import. The comment gets shorter because the names now carry its meaning. Both constants should compile to the same values, so behavior ought not to change. Using the framework's own names is better than defining a local constant, because lint can then link the flag to its API level. The call to FLAG_LOCK stays inside the N check. A quick check on pre-N and N+ devices, or a unit test of the flag passed to setWallpaper, would confirm that nothing else changed.